The HP screen keeps polling the player's health every 500 ms forever, even after the user leaves it. The repeating update keeps running in the background and wastes work. Polling should stop when the screen is no longer in the foreground.

Right now HpFragment creates a local Handler and posts a runnable that calls updateView and reposts itself every 500 ms. Nothing ever cancels it, so it outlives the fragment's view. The getView() null check in updateView exists only because this orphaned runnable can still fire after the view is gone. Each time the method that starts the loop runs again, it probably adds another chain on its own new Handler.

I'll make the Handler a field so the fragment keeps a reference to it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending post at once. I prefer that to tracking one Runnable instance, because the runnable is anonymous and reposts itself each time. I'll keep the null check on getView() but reword its comment, since the repeating runnable should no longer be the reason it is needed. The search fragment gets the same treatment.

A test should leave the HP screen and then check that no callbacks stay queued.